In DbHelper, the one-time initialization flags are read and written through the "db_init" preferences file using a bare numeric 0 for the mode. A comment is needed just to explain that this means private mode. The mode should be stated by its named constant so the code explains itself.

Right now isInited and setInited each call getSharedPreferences("db_init", 0). A comment in isInited notes that 0 is MODE_PRIVATE. The behaviour is correct, but the literal is unclear and invites someone to change it. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. That lets me trim the comment down to the part that still adds something: the flags share the "db_init" file with setInited. I'm not pulling the preferences lookup into a shared helper. That would be a larger change than this readability cleanup needs, and the two call sites are small.

Behaviour stays the same. MODE_PRIVATE is 0, so the same file is opened in the same mode. The commit in setInited still writes synchronously, so its comment stays. A quick check would be that a key set through setInited still reads back true from isInited, and that flags written before the change are still read.